Two bugs in OmCecUpdater. First, in the event-driven update method, the snapshot of the CEC object used to detect changes is taken too late, so changes from the COD PHYP data update are missed. Second, updateOctantConfiguraton bails out exactly when the FSP is available, so octant configuration is never refreshed. Both should report changes correctly.

In the event update routine, the first step, when eventMask bit 10 is set, calls mCecInstUpdater.updateCodPhypData. Only after that does the code read CodCapabilities and clone mCecMgr.getObject() into oldObj. Anything the PHYP update changed is already in the clone, so a later old-versus-new comparison cannot see it. I will move the clone to the top of the try block, before any updater runs, so oldObj is the true pre-update state. Moving the read of CodCapabilities as well seems unneeded, since the capability bits probably should reflect the updated PHYP data. I still need to check how oldObj is compared further down, to confirm it covers properties set by updateCodPhypData.

In updateOctantConfiguraton the guard returns false when isFspAvailable() is true, which is backwards: the update can only go ahead when the FSP is available. I will negate the check. Tests should cover three things: a PHYP-only change with bit 10 set is detected as a change, the octant update returns false without an FSP, and the octant update proceeds when an FSP is present.